The dimension resources class in app.resources2 is being renamed from ResourceDimens to DimenRes. The result card binding still points at the old class, so it will not compile. It needs to use the new name, while the subtitle padding keeps resolving to the same compact or default dimension as today.

Right now ResultCardBinding imports app.resources2.ResourceDimens. When the binding pass touches the image, it reads the subtitle padding through subtitleText.getResources().getDimension. It picks ResourceDimens.compact when javaLangBooleanFalse is true and ResourceDimens.dimen_default otherwise, and it re-reads the value on each such pass without caching it. The class now goes by DimenRes, so the import and both field references have to follow. I am not changing any behaviour here: the conditional, the resource fields compact and dimen_default, and the no-cache reading stay exactly as they are.

The other option would be to leave a ResourceDimens alias in place. That keeps two names for one thing, so I update the call site instead. Other bindings that still reference ResourceDimens probably need the same edit, and I should search the project for them. A test should check that the subtitle padding value is the same in both compact and default states.